The GIF search needs to work in a fragment as well as in the search activity, like the trending grid, but the results loader only accepts the activity. Both loaders should fetch the next page from the number of results already shown. An empty page should end paging, and a failed request should leave the list untouched.

Today the loader is a CoroutineScope extension tied to the activity. It calls the repository's search with the edit text and `searchResultAdapter.h()`, and its meaning is unclear. It then reads `response.results()` and passes the result to `layout.addData` with a named `hasMore = HasResultsCheck(result)`. I will make the offset explicit as `modelCount`, the number of models already in the adapter, and read the list from `data`. I will also call `addData` positionally with two nulls before the check, the same way the trending fragment does. Those two nulls are probably the optional adapter and index arguments, but I still need to check that.

For the fragment I will add a plain suspend overload that takes the fragment, binding and layout. It calls the fragment's `giphyApiService.search` directly, because the fragment holds the service rather than the repository. Its has-more check wraps a non-empty filter over the returned page. Failures stay swallowed in both versions, so nothing is appended and no error is shown. A test should pin down three things: the offset equals the current item count, an empty page stops further loading, and a thrown search leaves the list unchanged.